The add-second-shop screen's binding registers permanent observers on the view model's LiveData every time a view model is set. Nothing ever removes them, so they outlive the screen. They keep the view hierarchy and the view model reachable after the activity is gone. If the view model is rebound, observers pile up and stale ones keep writing to the region text and the shop photo. The region label and photo should follow only the current view model, and only while the screen's root view is attached. Once the view is detached, the screen should stop holding on to anything.

Right now, setting the view model wires the three editable fields through bindText. It then calls observeForever on getShopPhone, getPrimaryColor and getSecondaryColor with a fresh lambda each time, and that lambda concatenates the three values into the region TextView at b[6]. It also calls observeForever on getShopName with a lambda that toggles the photo ImageView's visibility and loads the image. Every one of these is an anonymous lambda that is never stored, so no code can ever remove it. Forever-observers hold strong references from the LiveData back into the binding's views. The activity therefore leaks for as long as the view model lives. A second call with a new view model stacks a new set of observers on top of the old ones, and the old ones keep writing into the same views.

The code offers an obvious alternative: give the binding a LifecycleOwner and use observe(owner, ...). The binding only has a DataBindingComponent and a root View, though, and no lifecycle owner is in reach. The root view's attach and detach events give a lifecycle the binding already owns. My plan is to keep the current view model, a single region observer and a single photo observer as fields, plus the root in a host field. In the constructor I add an OnAttachStateChangeListener that subscribes on attach and unsubscribes on detach. One helper, observeModel(boolean), does both directions, so subscribe and unsubscribe always touch the same four LiveData and the same two observer instances. The helper returns early when no model is set. That covers an attach that happens before any view model arrives.

Rebinding order matters. Before replacing the fields I detach the observers from the old model. Then I swap in the new model and create the new observers that capture it, and I subscribe only if host.isAttachedToWindow(). If the view is attached later, the listener handles it. Because LiveData delivers its current value on observe, re-attaching refreshes the region and photo with no extra code. The bindText calls for the EditTexts stay as they are. They may have similar lifetime issues and still need a look, but they are outside this fix.

A test should check several things. After detaching the root, changing getShopPhone or getShopName must not update b[6] or b[5]. After re-attaching, the views must reflect the latest values. Rebinding with a second view model must leave the first model with no observers from this binding. Setting a view model while the view is detached must register nothing until it attaches.